The article list adapter extends RecyclerView.a, its view holder extends RecyclerView.v, and its views are bound with ButterKnife.a. These names are not the public RecyclerView and ButterKnife API. They should use the real Adapter, ViewHolder and bind names, so the class compiles and can be maintained alongside the other adapters.

ArticleRecyclerAdapter declares itself as RecyclerView.a parameterised with ArticleCardViewHolder. The holder extends RecyclerView.v, and its constructor calls ButterKnife.a(this, view) before storing mView. Single-letter members like these are not part of the RecyclerView or ButterKnife API the rest of the code relies on, so the names are unclear and probably do not resolve. The fix is to use RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind. The @BindView fields, the constructor order (super, then bind, then mView) and the generic parameter stay as they are.

The same short names appear in the other adapters: ArticleOutlineRecyclerAdapter, UsageRecyclerAdapter, AnnouncementsRecyclerAdapter and the figure and table adapters. The supplement option adapter also calls a.a on the drawable where DrawableCompat.setTint is meant. I rename these consistently rather than add local aliases. The check that matters is that the module compiles and each card's views are bound when its holder is created.